The lists screen still relies on its own callback interface for click, dismiss, rename, edit and delete handlers, and on a separate color palette for the sync button's container. The rest of the UI, including the shared modals and dialog buttons it hands these handlers to, is moving to plain Kotlin zero-argument functions and a shared color token set. Please bring this screen in line, so its handlers pass straight into the shared components and the sync button uses the shared tokens, with behaviour and colors kept the same.

This screen builds its handlers the usual way. It reads a remembered slot, rebuilds the lambda when the view model or a tracked flag changes, stores it, and casts it to the screen's own `Callback` type. That happens for the dismiss handler, the sync button click, and the rename, edit-members, show-delete and delete-list handlers. Those values then go into `DialogButton`, `ListModalsKt.AddListMembersModal` and `EditListMembersModalKt.EditListMembersModal`. `ListsModalState` also takes `onDismiss` as a `Callback` and passes it on to the cancel button of the delete confirmation and to both member modals. The sync button's container color comes from `ColorPalette`: the error container wins when `syncError` is set, otherwise the dark or light container depending on `darkTheme`.

The need is consistency with the shared UI layer. The components these handlers go to are probably declared against `Function0`, which is what the neighbouring screens now use for `onClick`, `onConfirm` and `onDismiss`. Keeping a private `Callback` type here means every handoff depends on the two types lining up, and a remembered lambda that does not implement `Callback` would only fail when the cast runs. Other screens also pull container colors from `ColorTokens2`, so the sync button should read the same tokens and not keep a second palette that can drift.

I will type every one of these locals, the casts at the modal call sites, and the `onDismiss` parameter of `ListsModalState` as `Function0`, and then drop the `Callback` import. I could wrap each `Callback` in an adapter where it crosses into a shared component, but that adds an object per recomposition and keeps the private type alive for no gain. For colors, I will map `SYNC_ERROR_CONTAINER`, `DARK_CONTAINER` and `LIGHT_CONTAINER` to `ColorTokens2.SYNC_ERROR_CONTAINER`, `CONTAINER_DARK` and `CONTAINER_LIGHT`. Before I rely on that, I need to check that the token values really match the old palette, so the button does not change shade.

Some things must stay as they are. The order of the sync color choice stays the same, with the error case ahead of the theme. The remember logic stays the same too: `changed(syncError)` together with the `dirty & 0x1c00` check still decides when the click lambda is rebuilt, so a click sends the intent for the current state. The changed-flag masks passed to the modals are untouched, because only the static type of the argument changes and not its position or stability. The delete button keeps its `true` argument and still only opens the confirmation, and cancel still reuses `onDismiss`. None of the restart group keys move.

Elsewhere, any caller of `ListsModalState` has to pass a `Function0`. `DialogButton` and the two member modals need a look to confirm they take `Function0` in those positions. If nothing else uses `Callback` or `ColorPalette`, they can probably go away, but I have to search the project before removing either one.

A test should check the sync button's container color in all three cases: error in both themes, dark without error, and light without error. It should also check that toggling `syncError` makes a click send the matching intent. I would also want tests that dismissing the add-members and edit-members modals, and cancelling the delete confirmation, call the same dismiss handler, and that the rename, edit and delete entries each fire their own handler, with delete only showing the confirmation.